The native-ad display path names its layout-style parameter `alNativeAdUIType` and its load-request variables `alAdRequest`. The "al" prefix is unclear and makes the show/render code harder to read. Give these plain names throughout the native and embedded ad flow, with no change in behaviour.

Today `NativeAdRepo.show` takes a `NativeAdUIType alNativeAdUIType` and passes it straight to `nativeAd.provider.renderAd`. The same name runs through `AdRepository.showEmbeddedAdInParent` and `showNativeAdInParent`, the Admob and Facebook adapters' `renderAd`, and the two embedded view classes. The request object in `loadAd` is likewise called `alAdRequest`. I'll rename these to `uiType` and `request` everywhere in the chain, so a reader following one value from repository to view sees the same name at each step.

This is a pure rename, so the logic stays exactly as it is. I'm keeping the string literals passed to `Intrinsics.checkNotNullParameter`, such as "alNativeAdUIType" and "alAdRequest", untouched, since they only label the null-check failure. The Facebook view exposes a public field and a getter, `getAlNativeAdUIType`, which becomes `getUiType`. Any callers of that getter or of the Kotlin view's `alNativeAdUIType` property probably need updating and still need a look. A test only needs to confirm that the project compiles and that `show` still renders with the UI type the caller passes.